In the live comment list, a comment marked to be highlighted (fontBlue) gets a tint or color and bold text. When the row or card is later reused for an ordinary comment, the highlight stays. Plain comments can then show up bold, colored or tinted. Each row should show only its own comment's styling, whatever it displayed before.

Both holders in CommentAdapter only style in one direction. The text holder sets tvNick and tvContent colors and turns on isFakeBoldText when data.fontBlue is true. The card holder sets a translucent blue background on cardView in the same case. Neither has an else branch. Because RecyclerView recycles views, a holder that once bound a highlighted comment keeps those settings when it binds a normal one. I could hardcode "default" colors in the else branch, but those would drift from whatever the layout XML or theme defines. Instead I capture the initial values when the holder is built: tvNick.textColors, tvContent.textColors (the full ColorStateList, not just one color) and cardView.cardBackgroundColor. I restore them when fontBlue is false, and I clear fake bold explicitly.

Capturing in the property initializer works because the holder is new at that point and the views still have their inflated state. A test should bind a fontBlue item and then a non-fontBlue item to the same holder. It should check that the colors match the original ColorStateList and that fake bold is off, for both holder types.